The workstation app editor screen still inherits from `app.core.kit.module.base.BaseActivity`. Other screens extend the shared `BaseActivity2` in `com.sylefen.saas_reconfiguration.modules.base`. This screen should use that same shared base class, so behaviour and maintenance stay consistent across the app.

`WorkstationAppEditorActivity` extends `BaseActivity`, imported from `app.core.kit.module.base`. It also implements `FieldListener`, `RecordElementViewHolder.RecordListener` and `View.OnClickListener`. Its views are wired with `@BindView` fields, such as the `TitleBar` header. It already imports `BaseListAdapter` and `ColorThemeHelper` from the `com.sylefen.saas_reconfiguration` packages. Other activities such as `PractiseRankActivity` and `MyCreditsActivity` are being moved onto `BaseActivity2` in `modules.base`. Leaving this screen on the old base class keeps a split hierarchy.

The fix is to swap the import and the `extends` clause. The interfaces and the class body stay as they are. What I still need to check is whether `BaseActivity2` offers every inherited member this class uses. Likely candidates are lifecycle hooks, `@BindView` handling, and loading helpers like `showLoading` or `hideLoading`. Any signature mismatch would surface at compile time. A test should confirm that the screen opens, that the header binds, and that clicks and record callbacks still fire.